When submitting a task, choosing a grid can send the wrong department id. If one grid's name appears inside another entry, for example "Grid A" inside "Big Grid A,7", the wrong entry may match. Only the entry whose name is exactly the chosen grid should count.

On submit, when `gridView` has text, the code walks through `pickerIds`. Each entry looks like "name,id", for example "Grid A,42". Any entry that contains the grid text plus a comma sets `deptId` to its second field, and the last such match wins. Because `contains` matches anywhere in the string, "Grid A," also matches "Big Grid A,7". If that entry comes later in the list, `deptId` becomes 7 instead of 42. Anchoring the match to the start of the entry removes that false hit, since the name is the first field.

I'm keeping the change small and not splitting every entry to compare the first field exactly. `startsWith` with the trailing comma already forces the full name to match. Other behaviour stays the same: the last match still wins, and with no match `deptId` keeps its earlier value. I'll update the comment to match.

A test should check a list holding both "Big Grid A,7" and "Grid A,42", in either order, and expect "42" for "Grid A".